HeadwindService.handle does not yet follow the explicit continuation state machines used for HeadwindPreferences.call, fetch and emit. It should, and a weather request that fails after a resume must still record the failure time in the stats and then surface the error.

Today handle is an ordinary suspend function. Its locals (the stats read from HeadwindPreferences.call and the request time) live in the coroutine frame. On a failed OPEN_METEO request it records a HeadwindStats that keeps the last successful request, position and provider and puts `now` in the failed slot. A CancellationException is rethrown without being recorded. I want handle driven from HeadwindStateMachines next to call and fetch. There, on resume, the arguments are null and the state comes back from the continuation.

Those continuations carry only `result` and `label`. So position, stats, now, response and failure have to move onto the service as fields. That works only because run() calls handle one at a time. record must stop being private so the Java side can call it. A null position still returns null before anything is requested. The failure path probably routes through record with the same continuation, which resumes handle again, and then rethrows. Cancellation still needs care so it is not recorded as a failure.

The test should build a service with position, stats and now already set, resume a continuation at label 2 with an IOException, and check two things. The completion must receive "down", and the stored stats must be HeadwindStats(5L, null, 7L, null).